The dialog callback's wrapped listener is reached through a field with an unclear one-letter name, `f`. It sits right next to this class's own `f`, so expressions like `((OwnerDialogCallback) this.f).f` are hard to read and easy to misuse. The field should get a descriptive name, and every place that reads it should use that name.

In the code-27 branch of this handler, `this.f` is cast to `OwnerDialogCallback`, and that object's own `f` is cast to `ClickAction` to reach the `CacheSettingsFragment` target. The default branch uses the same field, cast to `InfoClickListener`, to reach the `MapInfoFragment`. So the field holds whichever listener owns the dialog. The double `.f` chain reads as though it refers to the same field twice. I want to rename the field on `OwnerDialogCallback` to `owner`, which is what it holds.

This is a pure rename. Behaviour stays the same: the casts, the adapter refresh, disabling the clear button, starting the `CacheSizeTask`, and `updateMemoryUsage` are all untouched. I am leaving this class's own `f` alone, because it has many other uses here and renaming it would widen the change. Other classes that read or assign `OwnerDialogCallback.f` probably need the same update, and I need to check for them across the project. The build itself is the main check. A quick manual test of both dialog paths would confirm nothing moved.